In DetailActivity, the field that holds the screen width is named `w`. That name says nothing about what it holds, so the banner-sizing code is harder to read and maintain. It should have a descriptive name. How the banner looks and behaves must not change.

DetailActivity keeps a field `w` that is set from getWindowManager().getDefaultDisplay().getWidth(). It is then used as the width of the RelativeLayout.LayoutParams for imageView, with the height left as WRAP_CONTENT and adjustViewBounds switched on. That gives a full-width banner that keeps its aspect ratio. The only problem is the cryptic name, so I am renaming the field to `width` wherever it is assigned or read.

I am leaving the deprecated getWidth() call and the layout logic alone on purpose. Moving to DisplayMetrics or WindowMetrics would change behavior and belongs in a separate change. The field is package-private, so other classes in the package could in principle read `w`. That still needs a look, and any such reference has to be renamed too or it will no longer compile. A compile check is enough here. If someone wants a test, it should confirm that the banner's layout width still equals the display width.